The shop tab's "pirates" button still targets the old goods comparison panel, which no longer matches how the shop screen is built. It should drive the shop tab's own screen, so tapping it shows the pirates goods list and the "shop pirates" title.

Right now ShowShopPiratesListener holds a GoodsComparisonPanel. On click it makes goodsView visible, hides defaultPanel, and sets titleView to the shop_pirates string from that panel's resources. The shop tab is becoming ShipMarketFragment, built on the shared TreeTabBase. The sibling listeners, ShowChangeMoneyListener and ShowFirstTabListener, are moving to it too. There the header text fields are named title and subtitle rather than titleView and subtitleView. So this listener has to take a ShipMarketFragment and write to title, or it won't compile against the new screen.

The change is only a retarget. The field type, the constructor parameter and the title reference change, and the visibility toggles and the string resource stay as they are. I could keep the old panel type and add alias fields, but the sibling listeners are being moved in the same way, so matching them is cleaner. I still need to check that ShipMarketFragment exposes goodsView, defaultPanel and resources with visibility this package can reach, and that it creates this listener. A test should tap the pirates button and check that goodsView is shown, defaultPanel is gone, and the title reads shop_pirates.